The `Image` flag that marks the trailing "add picture" placeholder in the image grids is named `g`. The name tells nobody what it means, which makes the picker-opening logic and the adapters' placeholder rendering hard to read and easy to misuse. It should get a descriptive name that says the item is the add button.

Each grid here gets one extra `Image` at the end with `g` set. That happens at setup and again after a selection is added back. In onItemClick, when the clicked position is the adapter's last item and the view's tagged `Image` has `g` true, openImagePicker runs and returns early. Other cells go to preview. The comments already have to explain what `g` means, which shows the name carries no meaning on its own. I'm renaming the field to `isAddButton` instead of wrapping it in a getter or adding a separate sentinel type. A straight rename keeps the behaviour exactly the same and keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. That means this fragment, FillInInformationFragment and MatchEditFragment, plus the drawing branches in SmallImageAdapter and ImageAppointSizeAdapter that show ic_add_pic. The comments that mention "g" should probably be reworded too. A test should check two things. Tapping the last cell opens the picker only while it holds the placeholder. A real image in the last cell goes to preview.